The column borders on the ad hoc column page do not follow the page geometry. When another page layout is applied and its left margin differs, the columns stay at their old absolute positions instead of moving with the margin. Separately, the width reported for the last column comes out short by the left margin. Columns should keep their sizes and shift with the margin, and the last column should reach exactly to the right margin.

Borders in columnWidths are absolute positions that already include marginLeft. toColumnSizes starts at marginLeft and turns each border into a difference. For the last size it then subtracts marginLeft again on top of cur, so the left margin is counted twice. With margins of 75, a page width of 11907 and borders [1000, 3000], it yields 8757 where 8832 is correct. The fix is to take pageWidth minus marginRight minus cur. I also correct the example sizes in the comments of both toColumnSizes and setColumnSizes.

In assignFrom, the sizes are taken from this layout's current geometry, which is right. But setColumnSizes is then called while this.marginLeft still holds the old value, because the geometry fields are only copied further down. Since setColumnSizes builds borders starting from the left margin, the new borders keep the old offset. Copying other.marginLeft just before setColumnSizes, and after toColumnSizes, makes the rebuilt borders start at the new margin. Copying all geometry earlier would break toColumnSizes, which needs the old values. A test should first check [925, 2000, 8832] for borders [1000, 3000] on the default layout. It should then assign a layout whose page is 500 wider and whose left margin is 500 larger, and expect borders [1500, 3500]. That probably also depends on fitColumnsUniform leaving the sizes alone when the usable width is unchanged.